The learning threshold of 10 correct answers and the 10000 offset for dictionary-derived record indices are hard-coded in HSKRecord, and the same literals repeat across the app. These values should come from one shared place, so they stay consistent and are easy to change.

HSKRecord marks a record as learned when correctCnt equals 10. The constructor that builds a record from a DictEntry adds 10000 to the dictionary index, so an index of 5 becomes 10005. The same 10 threshold also appears in the database import clamp and in the flashcard and test activities. Those places also repeat the +2 and -4 step sizes, the ad interval of 15 and the Google TTS package name. If one copy drifts from the others, a record could count as learned in one place and not in another. I'm moving these values into a shared Constants class in the util package and referring to them everywhere they appear, not using private fields per class.

Behaviour has to stay the same. HSKRecord's equality check stays an equality check, and the activities keep their existing >= comparisons. A test should confirm that a count of 10 is learned and 9 is not. It should also confirm that a DictEntry index of 5 still maps to 10005.